TextViewer's createAction builds the standard text actions (undo, redo, cut, copy, paste, delete, select all) by passing bare integer literals as the operation code to StandardTextViewerAction. Nobody reading the code can tell which number means which operation. A typo or a renumbering of the operation codes would silently wire an action to the wrong behavior. The related SourceViewer code has the same problem. I want each action to name the operation it triggers, so the code documents itself and stays correct if the underlying codes ever change. The actions must behave exactly as they do today.

Right now createAction compares actionId against strings like "UndoText", "CopyText" and "SelectAllText". For each match it constructs a StandardTextViewerAction with the JFace resource bundle, a key prefix, and a magic number. UndoText gets 1, RedoText 2, CutText 3, CopyText 4, PasteText 5, DeleteText 6 and SelectAllText 7. The Save case returns a SaveAction and takes no code. These numbers are operation identifiers, and they should come from the same place that defines what each operation means. Hard-coding them here duplicates that knowledge and hides it.

The fix is to replace each literal with the named operation constant on TextPart: UNDO, REDO, CUT, COPY, PASTE, DELETE and SELECT_ALL. I chose TextPart because SourceViewer is already moving its ShiftRight, ShiftLeft, Prefix and StripPrefix actions onto TextPart.SHIFT_RIGHT and the related constants. Using the same holder keeps every StandardTextViewerAction code in one namespace. Defining private constants inside TextViewer would work locally, but it would just create a second copy of the mapping. One thing I need to confirm is that the TextPart constants really have the values 1 through 7 in this order. The pairing matters, and 3 is cut while 4 is copy, so a mismatch there would swap two actions. I also need to check that TextPart is visible from TextViewer without a new import. The string keys and resource prefixes stay untouched, and so does the SaveAction branch.

Behavior should not change at all. A useful test creates each action through createAction and checks that running it performs the expected operation. The checks that matter most are that cut and copy are not swapped and that undo and redo are not swapped.